The EPayWebViewActivity code is hard to read because its names do not match what the code does. The method that registers the home-key and screen-on receiver is called as if it checked the network. The method that tells whether one of our own screens other than the gesture lock is on top is named as if it showed a network error. The static helpers used by the anonymous receiver carry bare numbered names, and onCreate passes raw numeric theme and layout ids. Behaviour must stay exactly the same, but each name should say what the code does so the gesture-lock timing can be followed and changed safely.

Today onCreate calls isNetworkAvailable(), which builds an EPayWebViewActivity$1 receiver, adds SCREEN_ON and other actions to an IntentFilter, and registers it. It has nothing to do with the network. showNetworkError() gets the ActivityManager, looks at the top running task and, as its comment says, decides whether the top screen is one of this app's screens other than the gesture password. The static helpers access$2800 through access$3200 set and get lastActiveTime, return payWay, start an activity by class, and forward to that top-screen check. EPayWebViewActivity$1 calls access$2800 with the current time when the home key is pressed. With these names, nobody can follow how the lock timing works without tracing every call.

My plan is to rename only: registerHomeKeyReceiver, isShopScreenOnTop, and setLastActiveTime, getPayWay, startActivity, isShopScreenOnTop and getLastActiveTime for the static helpers. I also swap 2131296473 and 2130903076 for R.style.EPayTheme and R.layout.activity_epay_webview. I need to confirm those resources exist and resolve to the same values; if they differ, the screen looks different. The static startActivity(EPayWebViewActivity, Class) overloads the instance startActivity, and it takes an extra activity argument, so the two should not clash, but I will check that the static helper and the private method sharing the name isShopScreenOnTop still compile cleanly. A wrapper that did the same thing under a new name was an option, but it would leave the misleading names in place, so I am not taking it.

Every caller has to follow. EPayWebViewActivity$1 must call setLastActiveTime, and other inner classes that use the old access$ names probably need the same update. Several other activities in the project reuse names like isNetworkAvailable and showNetworkError for unrelated work and are being renamed as well. A test should pin down that pressing the home key still stores the current time, that the receiver is still registered in onCreate, and that the theme and layout are unchanged.